Weather refresh has a short-circuit path: when a refresh is not forced and a successful refresh of the same kinds at the same point happened within the last five minutes, `refreshWeatherData` reports success right away and fetches nothing. Every caller forces the fetch, so this path never runs. It is dead code, and its doc comment promises behaviour no one gets. The refresh should always fetch. The documentation should say plainly that the `force` argument changes nothing, so readers aren't misled about caching.

Right now `refreshWeatherData` first checks whether `force` is false. If it is, it checks that `cacheKey()` equals `lastCacheKey`, that `lastTypes` contains all the requested types, and that fewer than `REUSE_MILLIS` (five minutes) have passed since `lastRefreshMillis`. When all of that holds, it calls `handler.onSuccess()` without starting a `Refresh`. The `Refresh` success path records `lastTypes` and `lastRefreshMillis` next to `lastCacheKey` only to feed that check. Every caller passes force, so the branch is unreachable in practice. It is still a maintenance cost, and it could hide stale data if someone later passes false.

I could instead make the reuse path work for non-forced callers. Nobody asks for that, though, and keeping an untested time-based shortcut just invites confusion. So I'm deleting the shortcut, the `REUSE_MILLIS` constant, and the two fields that only served it. `lastCacheKey` has to stay, because the success path still uses it to pick `removeKey` when saving condition data. I'm keeping the `force` parameter so the signature and its callers don't need to change. The doc comment will say that force changes nothing, and the rest of its description of success and failure stays as it is.

A test should pin down that a call with force false still starts a fetch every time, even right after a successful refresh of the same kinds at the same point. It should also check that `onSuccess` fires only after the fetch completes.